The code that stores a generated PDF as an application's attachment exists twice in the PDF print service. The registry-book ("登记簿") export for an archive query writes the file, finds or creates the "档案查询" material and records the attachment itself, while other exports go through the shared attachment routine. The two copies differ only in attachment type and copy count, and they will drift apart as either is edited. I want one common way of storing a file plus its material and attachment records, used by both paths, with exactly the records and files each path produces today.

Right now the registry-book export builds its file name from cxbh and a dated path under fileCenter/djbpdf/sqid. It writes the bytes, creating directories and wrapping any IOException as UncheckedIOException. It then looks up materials for sqid named "档案查询" through fjService.getFjxmBySqidAndFjlxmc. If there are none, it creates an Fjxm with fjlx "110", clfs taken from the fileNumber parameter and clys "1". Finally it saves an Fjxx with fjlx "110", the file name, the name without its extension, the relative file path, the current date and the userGuid. keepAttachment does the same steps for fileCenter/pdf_export/sqid, but it never sets fjlx and always uses clfs "1", and it returns the absolute file path.

The two bodies are almost the same, so the fix is to pull the shared steps into one private helper. The helper takes the relative folder, sqid, fjlx, fjlxmc, clfs, file name, bytes and user, and returns the saved Fjxx. I return the attachment, not a path, because the registry path needs fjxx.getFjid() for the fileParams map it builds next. keepAttachment can rebuild its absolute path from Constants.UPLOAD_PATH, the folder and the file name, the same way the helper builds its File, so its callers still get the same string.

I could instead have made the registry path call keepAttachment directly. But that routine hardcodes the pdf_export folder, clfs "1" and no fjlx, and it returns a path rather than the record. Widening keepAttachment's signature would touch every caller. A lower-level helper with keepAttachment as a thin wrapper over it keeps the existing callers as they are.

The differences become parameters. The registry path passes "110" and the fileNumber value. keepAttachment passes null for fjlx and "1" for clfs. Setting fjlx to null on a freshly built Fjxm or Fjxx should match leaving it unset, as long as those entities default the field to null; that is probably true, but I should check that nothing in them gives it another default. The clfs value only matters when a new material is created. When one already exists, the first match is reused unchanged, as both copies do now. The file name must contain a dot, or the substring for filemc fails. Registry names always end in ".pdf", and keepAttachment's callers are no worse off than before.

In the registry method the local File is still built after the helper call. I should check whether later code in that method uses it, and keep it only if it does. The helper writes the file and saves the records in the same order as before, so a write failure still throws before any database record is made.

Tests should pin down both paths. For the registry export: a first call with no existing material creates an Fjxm with fjlx "110", the given fileNumber as clfs and clys "1". The Fjxx has fjlx "110", the dated djbpdf path plus the file name, and a filemc without ".pdf", and its fjid is the one placed in fileParams. For keepAttachment: the material gets clfs "1" and no fjlx, the attachment has no fjlx, and the returned path equals UPLOAD_PATH joined with pdf_export/sqid and the file name. A second call that finds an existing material should reuse its xmid and not save a new one.